The activities screen does not show the right activities. Its "individual activities" section should list the activities that belong to no pack, and its liked section should list the activities the child has liked, including one liked a moment ago. Today these sections can disagree with what the child has actually done, which makes the screen untrustworthy.

HomeViewModel feeds the activities screens straight from ActivityDao. getIndividualActivityList uses getIndividualActivities, which selects rows with isIndividual=1 and activityVideoType=0. That rests on a flag rather than on pack membership, so an activity outside any pack can be left out if the flag or video type disagrees. What I want instead is every ActivityDetail whose activityPackId is null or empty, newest first, still capped at 5. The limited liked list goes through getAllActivityWithLimit. I will swap it for a query that returns every row matching isLiked, ordered by createdAt DESC, with no cap. The unlimited branch stays on getAllActivity. For the single-activity lookups, I will use explicit "where id=" queries, getActivityById and getActivityDetailById, so the id lookup is plain. I am not sure what the old getActivity and getActivityDetail do, so that needs a look.

I will add the queries to ActivityDao and to its implementation, and leave the old DAO methods in place in case other callers use them. That also still needs checking. The Boolean isLiked is nullable, so null must bind as null. A test should like an activity, then open the activities detail screen and check the three lists: one locked pack, two activities outside packs, and exactly one liked.